The game's input tests cover throwing, catching and downs, but nothing checks how players actually follow their movement paths, or that the match screen draws correctly mid-play. A walker whose path begins at his own spot could stall there, cut a corner, or drop a far target too early, and nothing would notice. The screen could raise a GL error or show a stale down count during a play, and that would pass unnoticed too. I want tests that pin the carrier, defenders and attackers to taking path points in order, and that check the screen renders cleanly and shows the current down.

The carrier, defenders and attackers each hold a `path` of `Vector3` points and move along it in `update`. The carrier's `update` takes a delta and a second number. The defender and attacker versions also take the carrier's position. I am not re-reading their movement code here. What I want is to fix the behaviour from the outside. A walker whose path starts at the point he already stands on should treat that point as reached. He should then head for the next point, not straight at the last one, and not sit still.

To make that visible, I build each path from the walker's current position: a short step of 0.1 along x, then a point 0.5 further along y. After one small update of 0.01 with the same speed argument for all three, a walker going for the second point moves in x only. So x must grow and y must stay within a tiny tolerance of where it started. If a walker aimed at the far point, y would change. If he stalled on the first point, x would not grow. I run all three walker types through one test because their update paths probably differ, and any of them could get this wrong. I copy the starting positions first, because `position` changes in place.

There is an edge case at the other end. When only the standing point and one far point are left, the walker must not treat the far point as reached and empty his path after a single short step. So I clear the carrier's path, rebuild it with those two points, update once, and check that the path is not empty. A small helper that builds the turning path keeps the setup short. That needs `ArrayList` imported.

The second need is in the existing down-progression test. It already sets up a receiver, throws a lob, and steps until `sim.down` is 2. Before the throw, I clear any pending GL error, render the loop at 480 by 800, and check that `glGetError` gives `GL_NO_ERROR`. That catches drawing code that leaves the GL state wrong at the start of a play. After the down advances, I render again and read the renderer's `downStatus` through the existing `get` reflection helper. It must read "down: 2". This ties the on-screen text to the simulation's count rather than to some cached value. It needs `Gdx` and `GL10` imported. `Renderer` has to resolve in the test's package or imports, which I still need to confirm.

No production code is meant to change alongside this. If these tests fail, that shows a real fault in walker movement or in rendering. I would fix that fault on its own instead of loosening the assertions. The tolerances stay tight on purpose: 1e-6 for the unchanged y, and the existing 0.02 checks elsewhere are untouched.